Screens read the login token (enstr) and the logged-in state through a helper named EncryptUtil, but each file imports it from a different package: data, security, account, encrypt or auth. One file also imports ApiClient from network instead of net. I want one consistent place that every screen uses for these session lookups, so the imports agree and behaviour is the same everywhere.

This activity reads session state in three places. While setting up the view it appends "enstr=" plus the token once to mLinkUrl, using "&" when the URL already has a "?", so reloads from onResume reuse the same URL. Inside the webView.post runnable, a login check decides whether to go on to the VIP-card or policy screen. getData sends the token as the "enstr" parameter next to the fixed "v8_7" api_version. All of these call static methods that take a Context. Callers across the project import that helper from several different packages, and probably not all of those paths resolve. I could point every import at one of the existing EncryptUtil packages. But these methods return stored user state, not crypto results, so I'm moving them behind a single UserStore in the db package with the same getEnstr(Context) and isLogin(Context) signatures. Every call site then changes only its import and class name.

The contexts passed stay as they are: this, context, or getApplicationContext(). The home fragment notes that logged-out requests still send enstr as an empty string, so UserStore.getEnstr has to keep returning that value when nobody is logged in. The WritePolicy activities, NewFragmentHomeA and the remaining callers need the same swap, and NewFragmentHomeA's ApiClient import moves to net. Tests should check getEnstr and isLogin for both logged-in and logged-out states, and check that the detail URL gets the token appended exactly once.